The buddy list adapter no longer lines up with the rest of the code base. The shared buddy singleton it relies on (currently referenced as UserCache) has been renamed across the app. The buddy and result callback interfaces now live in different packages. Confirm dialogs are typed against a dialog class with an unclear name instead of the AppCompat AlertDialog. Because of this the adapter falls out of step with the other screens that were updated. I want it to use the current names so the project builds, while loading, refreshing and removing buddies keep working exactly as they do now.

The adapter reads buddy ids from column 0 of its cursor and loads each Buddy through UserCache.getInstance().loadBuddy. When binding a row it asks the same singleton to subscribe for a refresh. That happens when the cached row is older than 87400000 ms, when the buddy is missing, or when the buddy is a new user. Long-pressing a row builds a confirm dialog with ButtonDialogBuilder. The yes button goes through MultiClickListener kind 0 into the static removeFriend. That method dismisses the dialog and then runs the removal with an ErrorCallback. Errors come back through showErrorOnUi, which posts to the UI thread.

The need here is consistency rather than a behaviour bug. The singleton is being renamed to BuddyListManager everywhere. The chat adapter, the chat activity and the profile activity all switch to it, so this file has to switch too or it stops compiling. BuddyCallback now comes from the listener package and ResultCallback from the callback package, which matches the other files. The dialog parameter is typed as androidx.appcompat.app.i_2. That is an unclear name for what builder.create() returns, and it should be the real AlertDialog. ChatMessageAdapter's dismissAndSendFriendRequest is already moving to AlertDialog, so this file should follow.

I am keeping the variable name userCache in removeFriend and only changing its type. Renaming locals would add noise without changing anything. The odd no-op calls such as buddyListAdapter.getClass() and userCache.getClass() also stay. They are harmless and touching them is out of scope.

showErrorOnUi needs more thought. Right now it hands runOnUiThread a generic runnable, androidx.core.content.res.i_2, built with the adapter, the code and a selector value of 7. That construct's name is just as unclear, and it hides which code actually runs. I would rather pass a lambda that calls a named static handleError(buddyListAdapter, i) directly. It keeps the same thread hop and makes the target readable. Before relying on this I still need to check that handleError exists in the adapter. Its body must do exactly what selector 7 of that runnable did, probably showing the error for the result code. If that branch carried any extra side effect, handleError has to keep it. The lambda captures i, which is effectively final, so nothing changes there.

Other places have to move with this. MultiClickListener casts its stored dialog before calling removeFriend, so that cast must become AlertDialog at the same time or the call will not compile. ButtonDialogBuilder.create() should probably already return AlertDialog. If it does not, the local in the long-press handler will not type-check, so it needs a look. DispatchClickListener receives the same dialog object and should be checked for the same type. Every call to loadBuddy and subscribe has to go through BuddyListManager, including those in getBuddy and onBindViewHolder, with unchanged arguments.

A test should pin down that behaviour survives the renames. Choosing yes must dismiss the dialog before the removal task is submitted. A failing removal must deliver its code on the UI thread through handleError. A row whose last update is just past 87400000 ms, or whose buddy is null or new, must trigger subscribe with the adapter's buddyCallback. A fresh, known buddy must not trigger it. A missing buddy must still produce an empty alias in the removal question.